If I ask the player to download the current track and then switch to another track in the queue before the download finishes, the download gets mixed up. The saved file and the entry in My Downloads end up named and described after the track now playing, not the one I asked for. A download should always keep the track it was started for, whatever plays afterwards.

Right now the "下载音频" action in PlayerActivity starts a fetch of the music URL on a background thread. MusicUrlObserver then names the file from playerActivity.mAudioId, falling back to mAuditId. When Aria reports completion, saveToLocalMusicBean looks up and deletes old rows by the same live fields, then builds the new row from them as well. All of that reads whatever track is on screen when each step runs. So choosing another track between the tap and completion gives the wrong file name, the wrong row, and possibly the wrong older rows deleted. My fix is to take a snapshot when the download is requested. I'll build a LocalMusicBean right there from the current fields, with the local path set to getMusicDir plus the audio id, or the audit id when the audio id is empty. I'll keep it in a field that the observer and the save step both read. Re-querying the track at completion would not help, because the track is the part that changes.

MusicUrlObserver has to take the file name from that snapshot. saveToLocalMusicBean has to copy the reference before it starts its thread, then use it both to delete and to insert. The test queues 103 and 104, opens the playlist popup, starts a download from the more menu, and picks 小红帽 before completion. It then checks that exactly one row exists, with audio id 104, name 龟兔赛跑, and the local path getMusicDir/104.